Accounts that were signed up through a recommender do not get a dependable update path. When the app starts with a saved login for such an account, the main screen should offer the newer published version, the same way it already does for ordinary accounts. When such a user checks for a new version from Help and confirms, the installed package should be the recommender's exclusive build, carrying the recommender's referral code. Both behaviours need tests, so that recommended users are not left on old versions or handed a package that credits the wrong referrer.

The Help update test already has two flows that matter here. One opens Help for a plain account, taps about_checkNewVersion, answers the prompt, checks that the task message is the new_version string, confirms the dialog, waits for the started install activity, and checks the intent's action, its package-archive type, the bytes of the file it points at, and the progress bar. The other ends by publishing version 122, restarting the process, launching MainActivity and waiting for the ask dialog with the new_version message. Both are written for accounts without a recommender.

For a recommended account the start-up path in MainActivity differs. When recommUserId is set to something other than "0" or "-1", it sends command 81 straight away instead of 82. On a fresh process with only a saved login, that probably fires before the automatic login has finished, so the check likely fails or is dropped and no new version is offered. I want MainActivity to send 81 only when isLogined() is already true. If it is not, the auto-login success callback should send 81 once login succeeds, using the same test on recommUserId. That only works if CmdReceiver calls its m_Linster with onCmdEvent(true, null) after a successful login, so CmdReceiver needs that call. Sending the command only when the login succeeds is simpler than retrying the check or guessing a delay, and a failed login still leads to LoginActivity as before.

The download side matters too. downloadExclusiveApk in CmdReceiver currently drives its own HttpUtils download with notification handling. I am moving it onto the same updateapk service that the file share uses, so one path produces the exclusive apk and its zip. That reshapes ShareAppTest. Its apk-code helper becomes shared as AppHost.codeIn, which returns null while the file is not a whole zip, so these tests can read the code embedded in a downloaded apk.

In this test file, I will not copy the click-answer-confirm-wait sequence a second time. I will pull it into a helper that returns the install intent after asserting the new_version message and the package-archive type. The existing test keeps its own checks on action, file bytes and progress. The restart-and-launch ending becomes a second helper, which the existing saved-login test and the new recommended test both call, so the assertion for "a new start offers the version" is written once.

The first new test adds an account, makes a second account its recommender through payMethods.setRecommender, publishes 122, logs in, and then expects the restarted app to show the offer. That is the regression case for sending 81 before login finishes. The second new test sets up the same pair, runs Help's check-and-install, and asserts that the code read from the installed file is "x:" plus the recommender's referralCode(). This proves the recommended build came down, not the plain one. Each test needs its own phone numbers so the in-memory server accounts do not collide.

Edge cases to keep in mind: recommUserId values "0" and "-1" both mean there is no recommender, and the new check in the login callback has to honour both the same way the start-up branch does. An account that is already logged in must not get two checks at start, and the isLogined() guard covers that. The waits keep their 10000 limit, because downloads run on background threads under Robolectric.